SpecialtyEnabledChecker takes its collector as an unclear type, `g0.o.x`, whose single method is `a`. It should accept a standard `LiveDataScope<Boolean>` so it builds against the real lifecycle library and matches the other provider and disclaimer flows. Its true/false results must stay the same.

Today the checker behaves as follows. With no visitOptions, it pushes false into the collector and returns. When exactly one specialty comes back, it stores that specialty in repository.lastRequest and pushes true. Any other count pushes false, and so does any Throwable from the lookup. The logic is fine. The problem is the collector type `g0.o.x` with its `a` method, whose meaning is unclear and which does not line up with the lifecycle API. VisitIntakeStarter, ProvidersFetcher, ProviderDetailFetcher and the disclaimer flows are all moving to LiveDataScope and emit.

I could keep a small local interface with an `a` method, but that would need an adapter at every call site. Taking LiveDataScope directly lets a `liveData { }` builder pass its own scope. emit is suspending, which fits because invoke is already suspend.

Only the import, the parameter type and the four emit calls change. Callers need a look to confirm they pass a LiveDataScope. Tests should cover four cases: null options gives false; a single specialty gives true and sets lastRequest; zero or several specialties give false; a thrown lookup error gives false.